The track info callback still goes through static helpers on Audio143360 (resetTrackInfo, updateTrackInfoViews, refreshTrackInfoDisplay) and the older DialogCallback/onTrackInfo interface. It no longer matches the renamed listener types the activity's track-info code now uses. The callback should fit the current listener contract and reset the activity's track-info state directly, so the info dialog opens with fresh, consistent fields.

Today TrackInfoDialogCallback implements DialogCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3, then calls the static Audio143360.resetTrackInfo, fills title, artist, album, year, shoutcast and description, and calls updateTrackInfoViews and refreshTrackInfoDisplay before it shows dialog 2. The activity side is moving to renamed listeners, such as RemoteTrackInfoTask.TrackInfoListener with onMetadata, and to a package-visible showTrackInfo. So this callback should implement TrackDetailsListener and take a TrackDetails in onTrackDetails. I want it to set state on the activity instead of going through those static helpers.

I plan to replace resetTrackInfo with clearing trackInfoTask and pendingTrackItem. Once those are null, the item probably no longer counts as in flight when onSaveInstanceState runs. I'll replace the two view-update calls with setting trackInfoScrollY to 0, which makes the dialog start at the top. ShowTrackInfoRunnable needs the same edit so both paths agree. A null info still leaves artist, album and year empty, while title and description come from the item. A test should cover three things: after the callback, the task and pending item are null; the scroll position is 0; and dialog 2 opens with the item's fields for both null and non-null info.